The horoscope repository in the moon-data astrology package is built on a different storage object than the module's own Room database. It reads through unclear helper calls, and it writes a timestamp field that does not match the table's `lastUpdateTime` column. Its class name also clashes with the static Java `HoroscopeRepository` in the same package that serves the LiveData. The repository should run on the module's database and its horoscope DAO, and keep its cache behaviour: a stored row skips the network, and a fetched row is stored and then served from the stored flow.

Today the class takes an `AppStorage` and reads `database.horoscopeInfo.selectHoroscope(...)` wrapped in `e2_2.f`. It then maps rows to `HoroscopeBean` in a hand-written `Flow`, and probes that flow with `e2_2.j`. The names of both helpers are unclear. The comment calls the `j` call a probe for a non-null cached value, and `f` is probably a dedupe. On a miss it fetches through `HoroscopeFetcher` and inserts a `TableHoroscopeInfo` with `updateTime`. The table's column is `lastUpdateTime`: the DAO inserts it, orders by it, and `deleteExpiredHoroscopeInfo` filters on it. The storage type should be `AppDataBase`, whose `horoscopeDao()` now returns `HoroscopeInfoDao`.

I will switch the constructor to `AppDataBase` and call `horoscopeDao()`. I will spell the helpers as the standard `distinctUntilChanged()` and `firstOrNull()`, so the probe is readable, and set `lastUpdateTime` on insert. I also need a new class name, because a static Java `HoroscopeRepository` already lives in this package. A short comment will say why the two are kept apart. `ExpiredCacheCleaner` moves to `AppDataBase` in the same way. Whatever constructs the repository needs updating and also needs an opened database; a lazily built holder seems simplest, and I still need to check every caller.

The key edge case is freshness after an insert. `selectHoroscope` is a cold flow that queries the table on each collection. So `firstOrNull()` consumes one query, and the flow returned after insertion re-queries and sees the new row, which the comment requires. `distinctUntilChanged` is harmless on a single emission.

A test should pin down three things. A stored row yields that bean without a network call. On a miss, the fetched bean is inserted with `lastUpdateTime` set, and collecting the returned flow yields it. The expired-row cleanup still removes rows older than the cutoff.